On the blocked drivers screen, unblocking one driver makes the next row show the wrong state. The row that moves up keeps the unblocked driver's switch position and listener, and it can show an old block reason even when that driver has none. Each row should always show its own driver: switch on, and the reason row shown only if a reason exists. A test should cover this.

FavBlockDriverAdapter's blocked-driver binding makes sw_block_driver visible, but it never resets the switch's checked state or its listener. It also sets lay_block_reason_view to VISIBLE for a non-empty reason and never hides it otherwise. When a driver is unblocked, the tapped switch ends up off and the list shrinks. The view holder that gets recycled for the remaining driver then brings along that unchecked state, the old listener and possibly the old reason row. For the binding, I first clear the listener with setOnCheckedChangeListener(null), then set isChecked to true. Done in that order, rebinding cannot fire the previous driver's unblock. The reason row also gets an else branch to GONE. Any new listener for the row still has to be attached after that.

In FavBlockDriversTest I block "101" with a reason and "102" with an empty one, open the blocked drivers screen, and tap the first row's switch. I wait for one child and let the list settle. Then I assert that the remaining row's switch is checked, that its reason layout is GONE, and that blockedProviders holds only "102". That last check proves the rebind did not unblock the second driver by accident.